The delete methods for model, naming and script entries in the XML config utility take a parameter called `name`. The value is actually matched against the entry's `id` attribute. The javadoc repeats the same wrong label. A caller reading the signature could pass a display name where an identifier is expected, get no match, and hit a failure. The parameter names and docs should say what the methods really match, so that callers pass the right value.

`deleteModel`, `deleteNaming` and `deleteScript` each build an XPath under `/deploy/load[@name=ownDomain]`. They then select the child `model_load`, `naming_load` or `script_load` whose `@id` equals the first argument. That argument is called `name`, and the javadoc documents it as `@param name`. The same files also use a `name` attribute for the `load` element, so the label wrongly suggests these methods match on a name rather than an id. Each method calls `node.getParent()` on the selected node without checking for null. A caller who passes the wrong kind of value will probably get a NullPointerException instead of a clear miss, which makes the misleading name worse.

The fix I'm making is a rename of the parameter to `id` in all three methods and their javadoc. Behaviour stays exactly the same: the same XPath, the same `literal` quoting, the same parent-then-detach handling. I'm not changing the XPath to match on `@name`, because callers presumably already pass ids and the model comment ties deletion to entries created by `insertModel`. Changing the semantics would break them. A parameter rename in Java doesn't affect any call site, so nothing else has to be updated. It would still be worth checking the call sites to confirm they really do pass ids.

No behaviour changes, so existing tests should pass as they are. A test still has value: it should insert an entry with a known id, delete it by that id, and assert that the entry is gone.